The test classes label their Javadoc with job numbers, such as "Job 65:" or "Jobs 1-4:". These numbers point to a numbering that nobody reading the tests can look up. They add nothing to the description that follows and will go stale whenever that list changes. Someone opening DevPagesTest, StartupTest, AlarmTest or the others should see what each test does from plain descriptions alone. The comments should keep their full meaning, naming each page, flag and behaviour as they do now, but carry no job labels anywhere, including inline comments.

Every Javadoc in DevPagesTest starts with a job label. The class comment says "Job 59 and jobs 65-73" and goes on to say that 65-68 are reached from the drawer's personal settings, that 69-73 have no caller in the app, and that job 74's widgets and beans are referenced nowhere. Each test method then opens with "Job 65:", "Job 66:" and so on before describing its behaviour. The descriptions are useful. The numbers are not, because nothing in the test sources says what a job number means. They belong to some outside list that a reader cannot follow.

The cause is simply that the comments were written against that list, and the list leaked into the code. In the method comments, removing the prefix and capitalising the first word is enough. Each sentence is already a complete description, such as "The three switches are saved, and back asks whether to restart the app." Descriptions that start with an identifier, like "SBP.GATEWAY_SETTING opens its empty page…" and "TestActivity plays its file…", keep their identifier as written.

The class comment needs more care, because it uses the numbers as names for groups of tests. "65-68 are reached from the drawer's personal settings" and "69-73 have no caller" carry real information. If I only drop the numbers, those sentences lose their subject. So I rewrite them by kind. "The settings pages" covers what 65-68 were, the modify-type, command log and manual time flags. "The test pages" covers 69-73. "The test widgets and beans" replaces job 74. The notes that the flags are read by Main and the light settings page, that the test pages are opened through their page code or activity, and that no user reaches the widgets all stay. Removing the numbers entirely is better than adding a lookup table or a link to the list. The list is not part of the project, and a table would go stale in the same way.

The same labels appear across the other test classes. StartupTest uses "Jobs 1-4" and "Job 3" twice. AboutHelpTest uses jobs 47 and 48. AlarmTest uses 25-27, including "Job 26, edit:", which becomes "Edit:". MusicTest uses 37-40, and GatewayNetTest uses 55. GatewayNetTest also has cross-references in parentheses, "(job 49)" and "(job 52)", both in its class comment and in two inline `//` comments. Those need removing too, not just the leading labels. The sweep should also cover any other test files that use the pattern. I expect a search for "Job " and "job " across the test sources to find them, and it is worth running that search to be sure none are missed.

One edge case is a description that only made sense because of its number. Where a class comment listed several jobs, as AlarmTest and MusicTest do, I replace each number with the short name of what it covered. That keeps the class comment a full list of what the class tests. I must not change any test name, assertion or code line. This is comment text only, and the meaning of each comment should stay the same apart from the numbers.

No new test is needed, since behaviour does not change. A reasonable check is that the test suite still compiles and passes unchanged, and that a search of the test sources for "Job " and "(job" finds nothing afterwards.